When running an external command, the helper in MiscUtils reads all of stdout before it touches stderr. A child process that writes a lot to stderr can fill that pipe and stall, so the call hangs. Commands with heavy stderr output should complete and return both streams.

Right now the method wraps process.getInputStream() in a BufferedReader and reads it to end of input. Only after that does it open a reader on getErrorStream() and collect lines into err, and then it calls process.waitFor(). If the child fills the stderr pipe buffer before closing stdout, it blocks on the write. Our stdout read never reaches end of input, and the two sides deadlock. I could merge the streams at launch, but the code keeps stderr separate in err, so I want to keep that split. Instead I drain stderr on its own thread into a final StringBuilder while the main thread reads stdout.

I join that thread before waitFor so err is complete when it is used. StringBuilder is not synchronized, but join gives the needed visibility. An IOException on the stderr thread keeps whatever text was read so far. join can throw InterruptedException, so the enclosing handler probably needs a look. A test should run a command that writes more to stderr than a pipe buffer holds before producing stdout. It should assert that the call returns and that both outputs come back whole.